Under Robolectric, Compose screens can stop recomposing when earlier tests in the same JVM have already used Compose. The one test class that works around this does it in its own setup, so any other test class that shows a Compose screen later in the run can hang or fail. Every test needs a working Compose dispatcher, whatever test ran before it.

Compose's `AndroidUiDispatcher.Main` lives once per JVM and survives from one test to the next. When a test ends, the frame callback that the dispatcher has scheduled goes away with that test's looper and Choreographer. The dispatcher then keeps waiting for a frame that never arrives, and it stops running queued work, so nothing recomposes. `ModulesJobsTest` handles this with an `@Before` method. That method reads the dispatcher's private `dispatchCallback` through `ReflectionHelpers` and calls `doFrame` on it by hand. The fix only covers that one class, so any other test class that comes next, `DetailJobsTest` for example, is still exposed.

I am moving the same kick into `TestSubApp.onCreate`, before `super.onCreate()`. Robolectric builds the application anew for each test, so every test gets it and the per-class `@Before` and its imports can go. I use `SystemClock.uptimeMillis() * 1_000_000L` as the frame time, in nanoseconds, the same value as before. I call `doFrame` directly instead of posting it, because the looper that would have carried the frame no longer exists. If the field name `dispatchCallback` changes in a Compose upgrade, the reflection fails loudly, which I accept. A good test is to run `ModulesJobsTest` and `DetailJobsTest` one after the other in a single JVM and check that Compose screens in both still update.